When the server removes a row (code 14) from a grid that shows only a scrolled window over more rows, the removal does not hold: it lands on the wrong row or comes back once the window scrolls. The row should be gone from the whole list for good, with the window and cursor staying sensible.

Today the code 14 handler calls GridView.removeRow with the target index. It re-lays the grid with updateScroll only when the grid has flag 0x2000 and scrollInfo[2] <= scrollInfo[1], meaning the window shows every row. A scrolled window therefore has the removal applied to the cells it currently shows. The server's index counts the full list, so the wrong cell goes. The full list keeps the row, and it comes back when the user scrolls. My fix has removeRow first swap a scrolled window's full list in. It also shifts a cursor-based removal by the window's top (scrollInfo[0] times the column count), so the cursor keeps its place.

The handler then always calls updateScroll, inside a finally. If removeRow throws after the swap, the grid is still laid back over its rows rather than left showing the full list. I still need to check that updateScroll does no harm on grids without 0x2000. A test should scroll a window of 3 over 8 rows and remove a middle row by its full-list index. It should also remove the last row, so the window moves back a row. Finally it should walk the list to confirm the removed rows never return.